The discover screen, which switches between the community gallery and history tabs, and several other activities and fragments call the fragment manager, back-press dispatcher and sign-in environment type through short, unclear names such as j(), C(), g(), r(), a() and c_2. These do not read as the public AndroidX and auth SDK APIs, so the code is hard to follow and probably does not build against the libraries as published. The code should use the libraries' public names, and tab switching, back handling and gallery setup should behave exactly as they do now.

Today, showing the gallery tab in MBDiscoverFragmentActivity gets a transaction from the fragment manager with j(). If a history fragment exists, it is dropped with C(). The gallery fragment goes into R.id.fragment_view with g(), and r() finishes the transaction. The history tab does the mirror of this. Back presses are sent to didTapBack through a callback registered with a(). Before the first fragment appears, the community gallery is initialized with c_2.AdobeAuthIMSEnvironmentProductionUS. From how they are used, these names stand for beginTransaction, remove, add, commit, addCallback, and the IMS environment enum. Written this way, nobody reading the file can tell that, and the code probably will not compile against the public AndroidX and auth SDK.

I want a straight rename to the public API with no change in behaviour. It would be tempting to rework the tab switching while I'm here, for example using replace() instead of remove plus add, or hide/show so the fragments stay alive. I won't. The class comment says each fragment is created once, and the current remove-then-add order with its null check is what the screen depends on. So I keep the same sequence of calls and the same null guards, and I use the single-argument addCallback so registration matches what a() does now. The environment constant keeps its name, AdobeAuthIMSEnvironmentProductionUS. Only its enclosing type becomes ImsEnvironment, along with the import.

The same substitution has to be made in MBViewerFragment and MBSurfaceFindFragment, where add/remove/commit and the a0() lookup become findFragmentById. It is also needed in HtmlContentRendererActivity, MBSettingsFragmentActivity, MBReportAbuseFragmentActivity and the MBFragmentActivity base class. In the two fragments, the order of callback registration relative to the commit stays as it is, because the comments there rely on it. Other files probably use the same short names as well and still need a search.

A test should pin down four things. Switching tabs back and forth leaves exactly one fragment in R.id.fragment_view. The first switch works when the other fragment is still null. A back press on the discover screen reaches didTapBack instead of finishing the activity. The gallery is initialized with the production US environment before the discover fragment is shown. For the overlays, removeFromActivity on an empty container should return quietly, and it should unregister the back callback before the remove is committed.